When converting an external message to internal form, an empty time element makes parsing fail. An empty time marked xsi:nil="true" should be accepted and left as it is, and in permissive mode any empty time should pass through instead of breaking the conversion.

In ExternalToInternalVisitor, the time-handling code reads timeElement.getText(). It returns early only when the value is null. Otherwise it hands the string to xsdTimeFormatter.parseLocalTime and reformats it as "HH.mm.ss". An empty string goes straight into the parser and fails there, and the existing comment even says so. A nil-marked element legitimately has empty text, so valid nil times are rejected.

I will add a guard for the empty case only, before parsing. If the element carries the nil attribute with the value "true", or if isPermissive() is true, I return and leave the element untouched. Otherwise an empty value still falls through to the parser and fails as it does now, so strict mode keeps its behaviour for non-nil empties. I assume the existing nil QName and isPermissive() mean what their names suggest, but I should confirm both.

Tests should cover four cases:
- an empty time with xsi:nil="true" stays empty,
- an empty time in permissive mode stays empty,
- an empty time without nil in strict mode still fails,
- a normal time still converts.